Several card screen tests press buttons and switches by calling performClick directly. That skips the path a real finger takes, so a control that is hidden, disabled or covered by another view still "passes". The tests should press controls the way a user does.

Today the abroad-payments test in CardTabJobsTest gets the second_switch OptionSwitchView from the active card fragment and calls performClick on it. Then it waits until the payments_abroad_enabled control is false and the switch is unchecked. performClick runs the click listener no matter whether a touch could ever reach the view. So the test shows that the listener works, but not that a user can actually toggle the switch. The same weak spot appears in the activation, order and reorder tests.

I'll switch these presses to the shared touch helper from io.aldefen.challenges, which the sibling test files also import. I won't write a local touch routine in each test class. The waitFor that follows stays the same, so the test still pins down the server-side control flip and the switch's checked state. The payments_online_enabled assertion should still hold. One thing needs a look: if OptionSwitchView routes touches to an inner child, touching the outer view might not toggle it.